The collection filters in the check-item screen and elsewhere implement an opaquely named interface, com.a.a.a.ap, with a single method a(Object). Nobody reading them can tell what contract they fulfil. They should implement the stream library's standard Predicate contract instead, so that they read clearly and plug straight into Stream.filter.

NewCheckItemImageFilter is a stateless singleton. Its a(Object) casts the argument to ImageBean and returns NewCheckItemActivity.isUnhandledImage. The behaviour is fine. The problem is the type it exposes: com.a.a.a.ap and a method named a say nothing. I'm switching it to com.annimon.stream.function.Predicate and renaming the method to test. getInstance then returns Predicate, and the stray "// com.a.a.a.ap" marker on @Override goes away.

I'm not writing adapters around ap. That would keep the unclear type alive. The same switch has to be made in every sibling filter: NewCheckItemBeanFilter, GroupFilter, the WorkitemFilter classes, FuncVisiblePredicate, and the others. Callers that pass getInstance() into a filter step still need a look. If they expect ap, they need to take Predicate now. The ClassCastException on a non-ImageBean argument stays as it is. A test should pin down that test(obj) returns exactly what isUnhandledImage returns for a given ImageBean, and that getInstance() always returns the same instance.